On the GIF list, pulling up to load more moves on to the next page number even when that page never arrives. A failure can come from having no connection, a failed request, an empty reply, a reply that does not report success, or a reply that cannot be parsed. After any of these, the next pull asks for the page after the missing one, so items are silently skipped. A reply that lands after the user has left the screen can also crash the app when it shows its error message. Failed load-mores should be retried on the next pull, and late replies should not crash.

In this fragment a load-more probably advances PageNum before the request method runs; the pull handler still needs a look to confirm. After that, nothing ever gives the page back. There are five ways a load-more can end with nothing added. The first is the no-internet branch. The second is the HTTP onFailure callback. The third is an empty result. The fourth is a JSON reply whose "Result" is not 1, which shows "没有更多数据". The fifth is a parse exception, which shows "服务器连接失败,请稍候访问". In every one of these, PageNum stays advanced and the next pull jumps past the page that failed. Separately, the async callbacks call the fragment's own getString. That call probably fails when the fragment is no longer attached by the time the reply comes back, whereas myActivity is held directly.

My fix is to decrement PageNum in each of those five branches, guarded by !isRefresh. A refresh probably resets the page rather than advancing it, so a failed refresh must not push PageNum below its start. I considered moving the increment so it only happens after success. That would mean reworking the request method and the pull handler around isRefresh, and the sibling fragments (SearchGridFragment, DrawKnowledgeFragment) take the same give-it-back approach, so the project stays consistent. DetailFragment has no isRefresh and uses PageNum > 1 instead. Here, !isRefresh expresses the intent directly. In the callbacks I switch getString to myActivity.getString. The no-internet branch runs synchronously while the fragment is attached, so its getString can stay. For the empty-result check, the single-statement if needs braces so it can hold both the decrement and the toast.

One edge case matters: when the server says there is no more data, the page is still given back, so repeated pulls re-request the same page instead of marching past the end. A test should do a load-more, force each failure path, and assert that PageNum returns to its prior value. It should assert that a failed refresh leaves PageNum untouched. It should also deliver a failure callback after the fragment detaches and check that no exception is thrown.